The pixel/dp conversion helpers in SystemUtils return wrong values. convertPixelsToDp multiplies by the screen density instead of dividing, and convertDpToPixels returns its input unscaled. Both should give correct density-scaled results so that layouts size correctly on high-density screens.

Right now convertPixelsToDp calls TypedValue.applyDimension with COMPLEX_UNIT_DIP, which multiplies by metrics.density. That is the dp-to-px direction, so a pixel value gets scaled up when it should be scaled down. convertDpToPixels has the matching mistake: it uses COMPLEX_UNIT_PX, which applies no scaling, so the dp value comes back unchanged. It looks as though the two units were assigned to the wrong methods. The fix is to give convertDpToPixels the COMPLEX_UNIT_DIP call and have convertPixelsToDp divide px by metrics.density.

TypedValue has no inverse unit for going from px to dp, so plain division is the simplest option there. A density of zero shouldn't occur on a real display. Callers may have worked around the swapped results, for example by calling the opposite method, so those call sites probably need a check. A test should fix the behaviour at density 2.0: 10 dp converts to 20 px, 20 px converts to 10 dp, and converting there and back returns the original value.